On the fulfillment screen, the order item highlighted as "current" is sometimes not the one the operator is actually working on. When an item is reopened, the flow serves that item next, but the highlight stays on a different row. The highlight should always mark the item the flow will serve next, so operators weigh and confirm the right item.

Right now itemRow marks a row as current by comparing item.id to snapshot.currentPendingItemId, and the row's background turns PALE_ORANGE when they match. But activity.flow.currentPendingItem() serves a reopened item first, and the snapshot's id doesn't take that into account. So after a reopen, the orange highlight sits on a different row from the item the flow will actually hand out. I'll read currentPendingItem()?.id once in the block that builds the order card and pass it into itemRow as a new currentId parameter. Computing it once per render keeps the rows consistent with each other, and it avoids calling into the flow again for every item. I'll leave a short comment explaining why the snapshot id isn't used.

The completion card still checks snapshot.currentPendingItemId == null. That probably needs a look, to make sure a reopened item on an otherwise finished order doesn't also show completion. A test should reopen an already weighed item and assert that its row gets the current highlight while the snapshot's pending item row doesn't.